The view IDs in the ERI details home screen were renamed, but the screen's binding class still exposes the old field names, such as container, recyclerView, txtNote, txtOrganisationNameValue, txtUserIdText, txtValidTillText and textView28. Code written against the new IDs (stepsRecycler, inactiveView, emailText, scoreText, phoneText and the others) does not compile, and the binding no longer matches the layout it describes. The binding's public fields and constructor should use the new names, and the implementation should keep its current behaviour under those names. Nothing the user sees should change.

FragmentMyEriDetailsHomeBinding is an abstract ViewDataBinding. It holds one final public field per view with an ID: a ConstraintLayout, a RecyclerView and many DenebTextViews. Its constructor takes those views in a fixed order, assigns each to its field, and calls super with one observable local field. The Impl class sets tags to null and binds dynamic strings, click listeners and ERI data onto these fields by name. Anything outside it, probably MyEriDetailsFragment, reaches the views through the same names.

The problem is that the binding's field names no longer match the view IDs. The same renaming is happening in other bindings. Fragment234cInterestCalcBinding, for example, is moving from generic textViewN names to names like amountpaidInstmnt1 and shortFallInstmnt1. On this screen the mapping is container to inactiveView, recyclerView to stepsRecycler, txtAuthorisedToFileText to validFromText, txtEmailIdText to validToText, txtNote to emailText, txtOrganisationNameValue to scoreText, txtUserIdText to phoneText, txtValidTillText to statusView, and textView28 to totalReturnsText. I will rename the fields, the matching constructor parameters and the assignments together, one to one. Nothing else should change.

I am keeping every constructor parameter in its current position rather than reordering to match the new names. The Impl passes its views to this constructor by position, so a pure rename leaves that call correct. Reordering would risk silently swapping two DenebTextViews, and the compiler would not catch it because the types are identical. For the same reason I am leaving the super call's count of 1 and the untouched fields (txtActivate, txtScore, txtUserIdValue and the rest) exactly as they are.

The Impl has to follow the rename. Its tag clearing, its DynamicStringAccess.setDynamicText calls, and its TextViewBindingAdapter.setText for the organisation name all need to point at the renamed fields. The string keys and data expressions stay the same, so validFromText still receives "authorised_to_file" and scoreText still receives eriOrganisationNameEriData. Some new names do not obviously describe the text they will show, such as emailText carrying "note_for_eri_details_new". I am not changing what is displayed here. Whether those IDs and keys belong together needs a separate look at the layout.

Beyond the Impl, every caller that still uses the old names must be updated. That includes the fragment, any RecyclerView adapter setup on recyclerView, and any visibility toggling on container. A project-wide search for each old name is needed, since a stale reference simply fails to compile. The layout XML has to carry the new IDs so that the view lookup and the binding agree. I also need to check that the lookup table in the Impl resolves the renamed IDs to the same views it resolved before.

A test should inflate the binding and confirm that stepsRecycler is a non-null RecyclerView and inactiveView is a non-null ConstraintLayout. After binding, it should check that each renamed text view shows exactly what the old field showed: emailText has the note text, phoneText has the user ID label, statusView has the "valid till" label, and scoreText has the organisation name from the ERI data. That pins down that the positional constructor still pairs each view with the correct field, which is the one way a rename like this can go wrong without a compile error.